Tapping undo right after adding a period puts that period into the database a second time instead of taking it out, so undo leaves a duplicate entry. Undo should remove the just-added period and leave the stored data as it was before. Undo should also keep working now that the in-memory period list is held in AppSettings.periods rather than AppSettings.periodCache.

When the user taps undo, flushPending runs three steps in order. The first, commitDeletedPeriod, calls insertPeriod with lastDeletedPeriod and then nulls the field. But the field holds the period that was just added through setDeletedPeriod, so inserting it again writes a duplicate. Undoing an add means removing that period, so I switch the call to deletePeriod with the same user id and period. I keep the field and setter names so callers stay as they are, and I rewrite the flushPending comment to say what that first step really does. The order stays the same, and each step still nulls its field, so a second flushPending writes nothing twice.

commitChangedPeriod clears AppSettings.periodCache before calling refreshPeriods. The rest of the code now reads and resets AppSettings.periods, so the clear has to target that field, or the refresh may reuse stale data. A test should add a period, tap undo and check that the row is gone rather than duplicated. It should also call flushPending twice and see no extra writes, and check that a changed-period undo reloads the list.